StoreViewModelFactory's static factory methods take parameters typed with opaque short names such as p0_2, as.f_2, ds.g_2, eo.b_2, gk.a_2 and x_2. The class also implements the unexplained xf.a_2. This makes it hard to tell what each factory expects, and hard to check call sites against the view model constructors. The factory parameters should use the same readable types the rest of the codebase uses, such as SavedStateHandle, the error manager, the navigation controller, the languages interactor and the account session. The class should no longer carry the meaningless interface. Behavior must not change.

Today each static method in StoreViewModelFactory forwards its arguments straight to a view model constructor: ServicesMarketingMessage, ReturnPolicy and OrdersList. The parameters are declared with cryptic types. The saved state handle is androidx.lifecycle.p0_2, the error state manager is as.f_2, the navigator is ds.g_2, the languages interactor is eo.b_2, the account interactor is gk.a_2, and both order stores are app.checkout.x_2. The class implements xf.a_2, and what that interface means is unclear. Nearby factories such as ContactUsViewModelFactories already use ErrorManagerImpl and NavController, so this file is out of step with them.

The same renaming is being done across the other factories, including AccountViewModelFactory and ContactUsViewModelFactories. I map each opaque type to its readable name. p0_2 becomes SavedStateHandle, as.f_2 becomes ErrorManagerImpl, ds.g_2 becomes NavController, eo.b_2 becomes LanguagesInteractor, gk.a_2 becomes AccountSession, and x_2 becomes OrdersPagingUseCase. I add the matching imports and drop the xf.a_2 implementation, as the sibling factories do. I could keep the interface and only rename the types. But the interface adds nothing anyone can read, and removing it keeps this class consistent with the others. I should still check that nothing treats these factories as xf.a_2 instances. The members I can see are all static, so probably nothing does.

The Javadoc on OrdersList names the shared type of openOrdersStore and pastOrdersStore. It has to say OrdersPagingUseCase now. The warning in that comment still holds: both parameters share one type, so argument order is the only thing that tells them apart, and a swap at a call site would still compile. The method bodies stay the same and pass arguments in the order received. The helper near the top that builds a new r from qo.j.w is out of scope.

The view model constructors must actually accept these renamed types, or the forwarding calls will not compile. That needs a check. A test should build each view model through the factory and confirm the arguments arrive in constructor order. For OrdersList in particular, it should confirm that the open and past stores are not swapped.